Tests that run one after another in the same JVM leak state into each other. Activities and fragments from earlier tests stay registered on the default EventBus. A share-icon bounce animation started by an earlier detail screen also keeps running. Later tests then behave differently depending on run order. Each test should begin like a fresh install.

Right now freshStart empties the activity list in ActivitiesManager. It also clears the SharedPreferences behind the MMKV-backed KVCacheManager and resets NetConstants.token and Config.userId. It does nothing about the EventBus singleton. Activities and fragments that registered in an earlier test probably never unregister, because Robolectric doesn't always destroy them. They stay in the bus's typesBySubscriber map, so a later post still reaches dead screens and can fail or cause side effects. The bounce animation left by an earlier detail screen is another leftover. CustomBounceAnimation.release() stops it.

EventBus has no public way to list its subscribers, so I read typesBySubscriber through reflection and unregister the Activity and Fragment entries. I copy the keys to a list first, because unregister changes the map while I walk it. I only unregister Activity and Fragment subscribers. Any longer-lived object that subscribes on purpose keeps its registration. I also update the doc comment to mention the subscriptions. A test should open a screen that subscribes, start fresh, and check that a later post doesn't reach it.